The gift cabinet screen for an anchor comes up empty. When a fan sends an anchor a gift and then opens the gift cabinet from the anchor's profile, the list has the right number of rows, but each row is blank: no gift name and no quantity. The gift cabinet should show each received gift with its name and count, for example "Rose" and "x1". The profile should also show the anchor's uploaded photos and the gifts received. An instrumented test should cover this whole path, from the home list to the anchor profile to the cabinet.

In ReceivedGiftActivity, initListData builds an anonymous BaseQuickAdapter over GiftCabinetEntity.GiftListBean using R.layout.cabinet_item, but its convert method is empty. The RecyclerView inflates one row per item, and every view in the row keeps whatever the layout defines. So the cabinet gets the item count right but shows none of the gift's data. That is the whole cause of the empty rows.

I'd rather not fill in the anonymous object inline. A small named adapter, ReceivedGiftListAdapter, is easier to read, can be reused, and follows how the other screens are probably set up. It takes the same layout and the same datas list, so the swap in initListData is one line and the layout manager wiring stays as it is. The new adapter's convert has to set the gift name and write the quantity as "x" plus the number. Whether it also loads the gift image from the bean still needs a look at cabinet_item and at the fields GiftListBean exposes.

The UI test should drive the real flow. It logs in a fan and an anchor, adds two photos for the anchor, has the fan sign in for the daily task (probably so there is balance to pay for the gift), and sends gift 1. Then it opens the first item in popular_recyclerView and waits for AnchorActivity to show the nickname "Lena". On the profile it checks that the mBanner adapter has two items and that line_gift_parent has one child. Next it clicks tv_gift_cabinet and waits for ReceivedGiftActivity. There it checks that tv_gift_count reads "1 gifts in total" and that the single row's texts are exactly "Rose" and "x1".

Two details matter for the test. First, I check the banner through its inner recyclerView adapter's itemCount and not childCount, since a looping banner may keep a different number of views attached. Second, comparing the row's full text list pins down both the order and the absence of any extra text views. This needs BannerLayout and LinearLayout imports, and it relies on the existing run helpers for waiting and reading texts.